Many activities still cast the result of findViewById to the view type, for example (TextView) and (RecyclerView) in MultiUsActivity. These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings, so they should be cleaned out across the app's activities.

In MultiUsActivity, the "新增" button is fetched as (TextView) findViewById(R.id.btn_right), and the user list as (RecyclerView) findViewById(R.id.rv_user). Since findViewById returns a generic type inferred from the assignment target, both casts do nothing. The same pattern appears in SearchActivity, SettingActivity, NoticeActivity, MultiAddUsActivity, ModifyPasswordActivity and probably more. Dropping the casts keeps the declared types, so behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException. Removing the cast only moves the check to the inferred one.

I leave casts that sit inside an expression with no typed target, like ((CheckBox) findViewById(...)).setOnCheckedChangeListener, because there the cast is what picks the type. I also leave findViewById calls that already lack casts. No logic changes, so there is nothing new to test. A successful compile with the lint warnings gone is the real check.